The dialog classes still use raw integer resource IDs for their layouts and views, such as the frame that holds the message and the dialog's content layout. These numbers can't be read, and they silently break when resources are renumbered. The dialog code should refer to its layouts and views through the app's generated resource constants, so that it stays readable and keeps resolving correctly after resource changes.

Right now ButtonBarDialog passes bare integers to setContentView, findViewById and LayoutInflater.inflate. The constructor loads its content layout and content view by number. setMessage2 looks up a FrameLayout by number and inflates a message layout into it, then finds android.R.id.message and sets the text. That works only while the generated IDs never shift. It also hides what is being used: I can't tell from 2131558582 that this is the dialog-message layout. I plan to import jp.lorvavan.a2chMate.R and swap each literal for its named constant: R.layout.s2m_dialog, R.layout.s2m_dialog_message, and the two view IDs R.id.id_7f0a00ea and R.id.id_7f0a02cb. Those ID names are still unclear, but they are at least references the build checks. The behaviour stays the same, including setMessage2 adding another message view to the frame on every call.

The same frame and message-layout literals show up in LoginDialog, and the same frame literal shows up in TextInputDialog. Other raw IDs appear in AsyncLoadingView, ColorPickerView, BoardChooserDialog, SearchHistoryView and BoardListAdapter. I'll convert all of them together so no stray numbers are left. The framework literals 16908301 and 17039370 in AsyncLoadingView are a separate question from the app R constants, and that file still needs a look. To test this, I'd open each dialog, call setMessage2, and check that the message text appears and its links are tappable.